The comment list and praise button in the dynamic detail screen misbehave. After I post a comment, the list is refreshed, but loading more afterwards skips or repeats older comments. A failed load-more request also silently skips a page. Deleting a comment changes the header count to however many comments happen to be loaded instead of the real total. Taking back a praise drops the count but leaves the icon looking praised. Paging should list every comment exactly once, the count should stay true to the server total, and the praise icon should match its state.

Paging is the main problem. `onLoadMore` increments `pageNo` before calling `loadComments`, and `loadComments` sends `pageNo` as the page number. `handleMoreComments` then replaces the adapter data when `pageNo == 1` and appends otherwise. Because the counter moves forward before the request, a load-more that fails or returns an error still leaves `pageNo` advanced, and the next attempt asks for the page after the one that never arrived. I want `pageNo` to mean "pages received so far". The request will ask for `pageNo + 1`, and only `handleMoreComments` will increment it, once a successful response comes back. The replace-or-append check stays at `pageNo == 1` after the increment, so the first page still replaces and later pages still append. Under this meaning the counter has to start at 0, so I need to check its initial value and any pull-to-refresh path that resets it.

Posting a comment is the second way paging breaks. The add-comment request asks for `pagerows` 14, and its handler replaces the adapter data with the returned page. But it never touches `pageNo`. So whatever page count was there before stays, even though the list now holds exactly one fresh first page. The next load-more then asks for a page relative to the old position. Also, if `pageSize` is not 14, the page boundaries of the two requests do not line up, and some comments get skipped or duplicated. The fix is to have the add-comment request use `pageSize` and to set `pageNo` to 1 once the handler has replaced the list. I considered having the handler call `loadComments` again to refetch the first page, but that costs another round trip when the reply already carries the data.

The delete handler removes the row at `msg.arg1` and then writes the adapter's data size into the header. Once more than one page exists on the server, that number is wrong. `commentCount` already holds the server total, set from the list response and used in the same header text. So after a successful delete I decrement it and show that value. Both the count and the removal happen only on the success status, so a refused delete changes neither. The comment above the handler describes the old behaviour and needs rewording.

The praise toggle, in the branch where `praiseState` is "0", sets the text colour and lowers `praiseCount`. But it calls `setBackgroundResource` with a rounded black drawable on `likeIcon`. That changes the view's background, not its image, so the praised icon stays visible. It should call `setImageResource` with `R.mipmap.icon_praise_false`. The praise direction presumably sets its icon the same way, so I should check that both branches write to the same property.

One edge case: `pageNo` now moves only on success, so an empty successful page still counts as a page received. That matches how the server numbers its pages. Another: a delete shifts the server's page boundaries by one, and that can cause a skip on the next load-more. That is a separate issue I am not taking on here.

Tests should post enough comments for a second page to exist, record the list size, trigger load-more, and assert that all sixteen comments are listed with none skipped. A second test should praise a dynamic, reopen it, check that the icon was created from `icon_praise_true`, tap again, and assert that the count drops to 0 and the icon's drawable comes from `icon_praise_false`.